The long-press image menu and the capture action are hard to maintain because their names say the wrong thing. The menu-item labels, the handler methods and the capture option each describe a different action than the one they perform. I want the names and labels to match what actually happens, with no change in behaviour, so readers stop misreading the flow.

In the data-URI branch of the long-press menu, item 5 is labelled as QR and item 8 as share image. But item 5 calls scanQr(bitmap, null, null), DownloadCallback calls that same method with raw bytes and a file extension, and BitmapCallback calls it with a fixed "jpg" extension, which looks like saving, not scanning. Item 8 calls shareBitmap with a loading popup, which is probably the QR decode path. The capture option is named showToast, yet ResultHandler shows the "saved" toast whenever the returned URI is non-null and uses the flag only to decide whether to copy the capture into share.png and share it. LongClickHandler's linkOpenAllowed and linkShareAllowed also look swapped against their bits.

I will rename rather than restructure. Item numbers, dispatch, the dot + 7 payload offset and the silently swallowed decode errors all stay as they are. scanQr becomes saveImage, shareBitmap becomes scanQr, and showToast becomes share. The comments get fixed, and the callers in DownloadCallback, BitmapCallback, ResultHandler and the LongClickHandler definitions change with them. A test should pin down that item 5 still takes the save path, item 8 still decodes the QR code, and option 23 still controls sharing after capture.